The profile screen's code carries single-use local variables: one for the user info in the profile-success observer and one for the web view arguments in the contact button handler. This clutter makes the screen harder to read. It should be tidied without changing what the screen does.

The `getProfileSuccess` observer currently copies `it.userInfo` into a local `userInfo` and only then calls `let` on it. The contact click listener builds a `Triple` into `webViewInfo` and passes it straight to `WebviewFragment.show`. Neither local is used again. I can call `let` on `it.userInfo` directly and hand the `Triple` to `show` inline.

One thing to watch is the nested `it`. Inside the inner `let`, `it` already refers to the user info, so `headimg_path` and `headimg_file` still resolve the same way. The avatar string is still joined with no separator, as the comment says. I leave that untouched, because this is a readability change only. Only this file changes, so any similar cleanup in other files still needs a look. A test should confirm that the avatar URL is built the same as before. It should also confirm that the contact button still opens the web view with `R.string.text_contact`, the same `qa_write` page and the `false` flag.